The login screen is full of bare numbers that mean nothing to a reader. The password show/hide toggle sets the field's input type with raw hex values. After a successful login, the screen returns plain integers 101 to 106 to say where the user came from: recharge, withdraw, bill, certification, safe or setting. The screen that handles those results compares against the same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks navigation after login. The code should state its intent by name, and the app should behave exactly as it does now.

Right now the toggle in LoginActivity switches between setInputType(0x81) and setInputType(0x90), then moves the cursor to the end of the text. 0x81 is the text class combined with the password variation. 0x90 is the visible-password variation value. I want the same numbers written through android.text.InputType, which means adding that import. The masked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both keep their current numeric values, so the keyboard and masking stay as they are. The Selection.setSelection call after each switch stays untouched.

The result codes are the bigger problem. LoginActivity calls setResult with 101 to 106, and Fragment4.onActivityResult checks resultCode against the same literals. Fragment5 uses 107 for its recharge path. Both fragments and the activity implement a shared result-code interface, probably the natural home for named constants. So I use the ResultCode_RECHARGE, _WITHDRAW, _BILL, _CERTIFICATION, _SAFE and _SETTING names on both the sending and receiving sides, and ResultCode_fragment5_recharge in Fragment5. I keep this to a rename rather than redesigning the "come" string dispatch into something like an enum. The goal is readability with no change in behaviour. Those constants have to keep the exact old values, because other senders or receivers I have not yet checked may still use the literals. Any remaining raw 101 to 107 elsewhere still needs a look.

In the same pass I am tidying similar literals in nearby files. That covers Toast duration 0 becoming Toast.LENGTH_SHORT and a redundant (long) cast on the vibrate call, all with the same values. A test should check that each origin string in LoginActivity still produces the same integer result as before. It should also confirm Fragment4 routes each of those codes to the same screen, and that the two toggle states give input types 0x81 and 0x90.